The Bollywood picture list loader never loads anything. When the background task starts with a page address and the list name "MainPic", it skips the loading branch entirely. If that branch did run, it would still fail in several ways: the product list it fills is never created, the page-count parsing breaks on a site with only one page, and the per-page requests go to bare paths instead of the site the first page came from. The Bollywood list should load every page of pictures, including when there is only one page.

In doInBackground, LoaderAsync receives its arguments as a String varargs array. The check `url.equals("MainPic")` compares that whole array to a string, so it is always false and the loader never runs. The comment I'm adding states the intent: the second parameter names the list. The check should therefore read `url[1]`, with `url[0]` remaining the address of the first page. `productArray` is declared but never assigned. The loop probably adds results to it, so I'll initialise it at the declaration to avoid a null reference when the branch finally runs.

The page-count parsing assumes the text always contains ">>" and "Next »". On a single page either marker can be missing. indexOf then returns -1, so the start becomes `-1+2`, which quietly drops one character, and the end becomes -1, which throws. I'll make each cut conditional: when the marker is present, cut there; when it is absent, run to that end of the string. The final "last two characters" step also throws when only one character is left, such as a lone "9". Clamping the start with `Math.max(0, …)` keeps that case. The existing ceiling of 99 pages stays as it is.

Each page is fetched with `Jsoup.connect("people/bollywood/j")`, which is a relative path with no host, so Jsoup can't use it. The first page's address is already available, so I'll resolve the path against it with `new URL(base, "/" + path)`. The leading slash anchors it at the site root rather than under the first page's own path, which matches the comment's description of the path. I'm not hard-coding a host because the caller already supplies one. The new `java.net.URL` import is needed, and the `IOException` catch already covers a malformed URL.

Another copy of this AsyncTaskSuper class exists with the same four faults, under the names `UrlString`, `lastpage` and `totPage`. I'll apply the same fixes there so the two stay consistent. A test should check the following. The text "... >> 41 Next »" yields 41. Text with neither marker, and a lone single digit, both parse without throwing. The "MainPic" branch runs when the second argument is "MainPic". Page 3 resolves to the root of the first page's host followed by "/people/bollywood/3", even when the first address has a deeper path.